In group-table mode, ticking a table's group checkbox on the table map misbehaves. Tapping the checkbox itself does not reliably add the table to the group, and after scrolling, tables the user never picked can show as ticked. Checkbox state should always match the user's real picks.

The ViewHolder's listener ends by calling doGroup(cbGroup, listTable), probably on the row and not on the checkbox. So tapping cbGroup directly toggles it without running doGroup, and the group selection drifts from what is on screen. onBindViewHolder sets the checkbox's visibility but never its checked state. A recycled holder therefore carries the tick from whatever table it showed before. I'll give cbGroup its own click listener that calls doGroup. I'm choosing a click listener over setOnCheckedChangeListener because a checked-change listener would also fire when bind sets the box unchecked, which would trigger grouping nobody asked for.

On bind I'll compare the holder's tag with Long.valueOf(item.getId()). The checked and selected state is cleared only when the holder now shows a different table, or has no tag yet. That way a rebind of the same table keeps the user's tick. A test should scroll a long list in group mode after ticking some tables, and check that recycled rows come up unticked. It should also check that tapping the checkbox alone runs the grouping.